In WebViewActivity's ad setup, the local variable holding the shared Facebook interstitial listener is named loadAdConfig. That name suggests a load-ad config object, not a listener, and it misleads anyone reading the interstitial loading code. The variable should carry a name that says what it is, with ad behaviour left unchanged.

In the ad setup block, an EmptyInterstitialAdListener is created with the argument 1 and stored in a local named loadAdConfig. That one object is then passed to withAdListener for fbInterstitial, fbInterstitialSecond and fbInterstitialThird, as the comment above it says. The calls around it are buildLoadAdConfig() and build(), so the name reads as if it were the config under construction. That makes the three load calls harder to follow than they should be.

I'm renaming the local to interstitialListener and changing only its three uses. The listener type, the argument 1, the shared-instance design and the call order, with AudienceNetworkAds.initialize after the loads, all stay as they are. I could give each ad its own listener, but that would change behaviour, and this is meant as a naming fix only. The variable is local, so nothing outside the block refers to it. A compile check covers the change, and no behavioural test is needed because what runs is identical.